The crowd contribution screens register broadcast receivers straight on the activity, so each screen decides on its own how registration happens. On newer Android versions the platform expects receivers to be registered in a version-aware way, and this per-screen handling gets in the way. The contribution, contribute list, translation edit and sync screens should all register their receivers the same version-aware way, without changing when they listen or stop listening. The contribution screen also still leans on a few small view helpers for locale, ripple support and animation cancelling, and should stop depending on them.

In CrowdContributionFragment, onStart registers the PostResultReceiver with getActivity().registerReceiver whenever getActivity() is not null. When isLocalPlayingTrack is set, it also binds the music service and registers a PlaybackStateReceiver for MediaPlaybackService.ACTION_PLAYSTATE_CHANGED. The same raw call appears in ContributeListFragment, TranslationEditFragment and SyncFragment. Newer platform versions probably need extra information at registration time, such as an export flag, and only above a certain API level. I don't want to copy that version check into every fragment, so each call site will go through one shared helper in app.ui, ReceiverCompat.register(activity, receiver, filter), which takes the same three values the old call did. The unregister calls in onStop stay as they are. The isLocalPlayingTrack guard, and the comment saying onStop unbinds under the same condition, stay too, so registration and unregistration remain paired.

While I'm in this file I'm also removing its dependence on three small helpers. Those helpers are probably going away or changing elsewhere, and that still needs checking. The lyrics suggestion check used ViewUtils.getLocaleCode(getContext()). I'm comparing lyrics.getLanguage() with java.util.Locale.getDefault().getLanguage() instead. One edge case: getLanguage returns a bare language code, and some languages have legacy codes (Hebrew as "iw", for example). If the lyrics use the modern code, suggestions would stay off for those users, so I should confirm what getLocaleCode returned. The ripple check becomes a direct comparison of Build.VERSION.SDK_INT against LOLLIPOP, with a short comment. In slideInErrorLayout, ViewHelper.cancelAnimations becomes clearAnimation() followed by animate().cancel() on errorLayout. That covers both the legacy view animation and the property animator. The reason for cancelling stays the same: a running slide-out's end callback must not hide the layout just after it slides back in. With the last ViewHelper use gone, its import goes as well.

I'm doing this with direct platform calls rather than new wrapper methods on ViewUtils. These are one-liners, and a wrapper would only add another thing that could drift. ViewUtils is still imported and used elsewhere, so only the ViewHelper import is dropped.

Tests should check several things. Each of the four screens registers through the helper and still unregisters in onStop. The playback receiver is only registered for local playback. Suggestions are enabled only when the lyrics language equals the default locale's language, and stay off when the lyrics or their language are null. The gray ripple background is applied only on Lollipop and later. Calling slideInErrorLayout during a slide-out leaves the error layout visible.